In the audio player activity, the field that remembers the last stream address whose track-info lookup failed is named as if it held HTML, and the check against it is named as if it tested for new HTML. It actually holds a stream URL and compares URLs. This misleads anyone reading or changing the live-stream track-info flow, and the naming differs from the sibling audio activities being cleaned up alongside it. Names and comments should say what the value really is. Behaviour, including the saved-state key, must stay exactly the same.

Today the activity keeps a volatile string, lastBadHtml, that is written into and read back from the saved-state bundle under the key "LastBad7Html". When the user asks for track info on a live stream, the code calls isNewHtml(item.uri). That returns true only for a non-null URL that differs from lastBadHtml. In that case a ShoutcastInfoTask is started. Otherwise the dialog opens straight away with StreamInfo.empty(), and the dialog code checks for that value by reference, so only the title shows. Nothing in this file parses HTML. The helper compares item.uri to the stored string and nothing more.

The naming is the whole problem. The download listener of the sibling activity Audio23820 stores the first argument of onError into that activity's own lastBadHtml field, and only for ERROR_BAD_ADDRESS and ERROR_NO_STATUS. So the value is a stream address that failed, not page content. Calling it lastBadUrl, and the check isDifferentFromLastBad, matches what happens. Audio23816, Audio23817 and Audio23820 move to the same names, so this file should match. This activity's own download listener probably writes the field too, and it needs the same rename, since a field rename breaks any outside writer that is not updated.

I am keeping the bundle key "LastBad7Html" exactly as it is. Renaming the key would gain nothing for readers, and it would mean state saved before an update no longer restores. It would also move this activity out of step with the sibling activities, which keep the same key. The field stays volatile, because it is probably written from the task's callback path. The logic of the helper stays as it is: the null check and the equals test against the stored URL. One call to the helper after showDialog(2) throws its result away. I am only renaming that call, not changing what it does. The three comments that mention lastBadHtml are updated so they name lastBadUrl.

The edge cases to watch are the same as before. A null uri still gives false and goes straight to the empty-info dialog. A null lastBadUrl, for example on a fresh start or after restoring a bundle that has no entry, still lets any non-null URL through. The search for every use of the old names has to be complete, including in this activity's listener and any other class that touches the field.

A test should pin the behaviour that must not move. Saving and restoring the activity should carry the stored URL through "LastBad7Html". The helper should return false for a null URL and for the stored bad URL, and true for any other URL. A live stream whose URL equals the stored one should open the dialog with StreamInfo.empty() and start no lookup. Any other live stream should start a ShoutcastInfoTask.